The splash screen's ad code is written against classes and methods with single-letter names (i, j, h, a_2, c_2, and calls like a(), b(), c()) instead of the names the Facebook Audience Network and Google Mobile Ads libraries publish. This is unreadable, hard to check against the SDK documentation, and probably will not build against the released SDKs. The splash screen should use the SDKs' documented public API while behaving exactly as it does now: Facebook interstitial first, AdMob interstitial as fallback, and the timer still controlling navigation to the main screen.

SplashActivity shows a progress dialog and creates a Facebook interstitial. When it loads and the timer has not yet navigated, the activity sets waiting to false, dismisses the dialog and shows the ad. On error it builds an AdMob interstitial with its own listener: a failed load dismisses the dialog if not navigated, a successful load shows the ad, and closing it dismisses the dialog. onDestroy cancels the timer and releases the Facebook ad. None of that logic is wrong. The problem is that every SDK type and method is referenced by an opaque single-letter name whose meaning is unclear. Facebook's listener is even attached by assigning a field, facebookAd.b, directly, rather than through a setter.

My approach is a name-for-name translation that keeps the control flow as it is. On the Facebook side, class i becomes com.facebook.ads.InterstitialAd and j becomes InterstitialAdListener. The listener assignment becomes setAdListener(...), which means the closing of the anonymous class changes from a brace-semicolon to a brace-paren-semicolon. The callbacks map as c() to onInterstitialDismissed, a(a_2) to onAdLoaded(Ad), and a(c) to onError(AdError). The calls on the ad map as c() to show(), a() to loadAd() and b() to destroy(). On the AdMob side, h becomes InterstitialAd, a(String) becomes setAdUnitId, a(listener) becomes setAdListener with AdListener, and a(int), b() and c() become onAdFailedToLoad, onAdLoaded and onAdClosed. The show call a() becomes show(), and c_2.a().a() followed by a(request) becomes AdRequest.Builder().build() followed by loadAd.

Both SDKs export a class named InterstitialAd, so one of them has to be fully qualified. I could import Facebook's and qualify Google's. I'd rather import the AdMob one, because MainActivity moves to the same AdMob imports and that keeps the two files consistent. The Facebook type is then written out in full in the field declaration and the constructor.

One override in the Facebook listener is an empty b(). I have no mapping for it in this pass, so I leave it untouched. It still needs a check against the actual InterstitialAdListener interface, since it may not correspond to a real method there. The same applies to the empty a() override on the banner listener in MainActivity. Nothing about the waiting and navigated flags changes. The ordering stays the same: the Facebook callback sets waiting false, dismisses the dialog, then shows, and the AdMob callback dismisses the dialog, sets waiting false, then shows. The navigated guards in each load callback still stop a late ad callback from opening a second MainActivity after the timer has already fired.

This has to land together with MainActivity, which uses AdView, AdSize.SMART_BANNER, AdListener and InterstitialAd's isLoaded/show/loadAd in the same style. Other files that touch the ad SDKs probably need the same treatment. The build configuration should pin SDK versions that actually expose these method names and the int-argument onAdFailedToLoad. That still needs a look.

The first test is that the project compiles against the published SDKs. Beyond that, a test should cover these behaviours:
- A Facebook load before the timer fires shows the Facebook ad and dismisses the dialog.
- A Facebook error starts an AdMob load.
- An AdMob failure before navigation dismisses the dialog.
- When the timer has already navigated, neither onAdLoaded callback calls show().
- onDestroy cancels the timer and calls destroy() on the Facebook ad when one exists.